The class that holds per-race state is named `Campaign`. It keeps the track, lap and checkpoint progress, places, car drivers, weapons and timers, turbo charge, and the race-over flag. Single races, hot-seat games and cups all run through it, so the name misleads anyone reading the drawing code, the game loop, the deck screen or the race-rule tests. The class should get a name that says it holds the current race's state. Every caller, tests included, should refer to it by that name. Behaviour must stay exactly as it is, and the project must build with no stray references to the old name.

In the sprite drawing code, the per-car block reads several per-slot arrays from `Campaign`. It uses `bounce` to offset the body vertically, `ramTimer` and `shieldTimer` to decide whether to overlay the ram and shield effect frames, `carDrivers` to pick the driver sprite, and `statusIcon` to draw the icon above the car when it is not -1. None of that logic is about a campaign. It is the live state of the race being drawn. The class already holds `track`, `lap`, `lastCheckpoint`, `place`, `racing`, `raceOver` and `lapCount()`, and it serves single races, hot-seat (mode 5) and cups (mode 4) alike. `Race` describes what it is.

I am doing a plain rename rather than splitting off a separate race-state class. A split would mean deciding which fields belong where, and it would risk changing behaviour. The same fields are used together from Game, DeckScreen, Hud-related drawing and the tests, so one renamed class keeps every access pattern intact. In this file only the qualifier changes. The sprite indices (296, 281, 263, 191), the tick-based frame selection and the offsets stay exactly as they are.

Everything else that touches the class has to follow, including Game's setup, input handling, `canAct`, `fireWeapon` and `h_setStatus`, plus DeckScreen's slot ordering and RaceRulesTest. There are probably other callers too, and a project-wide search for `Campaign.` should turn them up. Nothing should remain that only compiles by accident, such as a leftover class still named `Campaign`. Because behaviour must not change, the existing race-rule tests are the check. They cover lap counting at the start line, checkpoint order, finishing on the last lap, places and the race-over flag, and they should pass unchanged apart from the new qualifier. A build with no references to the old name confirms the rename is complete.